The popup's initView casts each findViewById result to TextView, FlowLayout and ScrollView. These casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. I want them gone without changing behaviour.

In initView I inflate the popup layout and look up three views, the title TextView, the FlowLayout of tags and the ScrollView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature (the `<T extends View> T` form) the type is inferred from the declared local type, so the casts do nothing except produce redundant-cast warnings. The simplest fix is to drop them and keep the typed locals as they are. Changing the locals to var or to View would weaken the typing the rest of initView relies on.

Removing a cast doesn't change what runs. A wrong ID or a layout mismatch would still surface as a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. FlowLayout needs only to be a View subclass, and it probably already is. The PopupWindow setup below stays untouched. No new test is needed, since a successful compile and an unchanged popup display cover it.